The skip checks in our composable lambdas carry redundant double parentheses, and in one place the `||` sits inside the ternary's else branch, so the grouping reads wrongly. I want these conditions written plainly and consistently across the codebase, with exactly the same compose-or-skip behaviour.

Each lambda decides whether to emit content or skip from the changed-flags mask (for example `(intValue & 3) != 2` or `(intValue & 19) != 18`) together with `!composer.getSkipping()`. Every one of these is wrapped in an extra pair of parentheses that adds nothing. The first case in this class is worse: it reads `cond ? true : fallback || !composer.getSkipping()`, so the skipping test belongs to the else branch. I worked through both groupings. When the mask test is true, both give true. When it is false, both reduce to `fallback || !getSkipping()`. Moving the closing parenthesis to wrap the ternary therefore changes nothing, and it makes the intent readable. I could fold the ternary into a plain `||` chain, but I'll keep the edit to grouping only so it stays an easy, obviously safe review.

The same cleanup applies to the sibling lambdas with the `& 3`, `& 17`, `& 19` and `& 0x13` masks. The `0x1 & ...` form in the sync screen still needs a separate look, because that mixes an int with `||`. A test should pin down the behaviour for the mask's skip value, with skipping both true and false. For the ternary, it should also cover `fallback` true and false. In each case it should check that content is emitted or W is called exactly as before.